The screenshot walk through the app's activity chain saves images of screens the user never sees. For example, a splash that starts the next activity while it is being created gets captured as if it were shown. It also waits out its full settle time first. The walk should only produce screenshots, including any showing dialog, for activities that actually end up visible, as they would on a phone.

Right now the Launcher loop builds each activity with setup(), which runs the whole lifecycle, visibility included. It then idles the main looper, sleeps, idles again and screenshots the activity and any showing dialog, whatever that activity did. An activity that calls startActivity from onCreate, or finishes immediately, is therefore drawn and captured even though on a device the next activity would cover it at once. The splash probably keeps its own content from drawing, so its shot is misleading. It also costs the settle time for nothing.

I want to drive the controller by hand through create, start, postCreate(null) and resume, and stop short of visible. At that point I check shadowOf(activity).peekNextStartedActivity() and isFinishing. Using peek is important because the loop still reads nextStartedActivity afterwards to find the next step, and consuming the intent here would end the chain early. Only when nothing was started and the activity isn't finishing do I call controller.visible(), settle, and take the screen and dialog shots. The step counter and the limit of 5 stay as they are, so skipped activities leave gaps in the file numbering, which is fine. A check should confirm the splash produces no screenshot while the following activity still does.